The address map view no longer compiles because the HTML viewer's constructor has changed. It used to take a URL string and a title resource, and now it takes a URL object, a second argument and the resource. The view needs to build against the new constructor and still show its HTML page as before.

Right now AddressMapHtml builds its HtmlFxViewer from the viewerUrl string plus PaResource.AddressMapHtml_HTML_FX_VIEWER. The viewer's constructor has been reworked to take a java.net.URL, then an extra argument, then the resource. So this call no longer matches. The smallest fix is to wrap viewerUrl in new URL(...) and pass null for the extra argument, which I take to mean "nothing extra" and keep today's behaviour. IsolationEditorView needs the same change for its m_rootPath.

new URL throws MalformedURLException, which is a subclass of IOException. The call already sits inside a try block, and IOException is imported in this file, so a bad URL is probably handled there already, but I still need to check what that catch does. The new code also needs the java.net.URL import. A test should open the view and confirm the page loads and that the javaApp DOM object is still registered.